The default text colour of the space world wallpaper comes out fully transparent, so text drawn in the default colour does not show. Separately, the settings file sync includes a "toggleevent14" key where the settings screen's toggle is "toggleevent13", so that toggle is never synced. Both should be fixed.

Right now textColor() returns 0xddddcc. As an Android ARGB int, that has an alpha byte of zero. Whatever applies it, such as a TextView's setTextColor, treats it as fully transparent, so choosing "Default" in the text colour dialog makes the text vanish. The fix is to give the constant an opaque alpha, 0xffddddcc, and keep the RGB the same. Masking or OR-ing in alpha at the call sites would also work, but it would spread the fix around and miss callers. The dialog test should assert that after picking "Default", Color.alpha of the current text colour is 255.

The sharedPrefKeys() array lists "toggleevent14" after "toggleevent12", skipping "toggleevent13". The preference screen probably defines toggleevent13 rather than 14, so that setting never reaches the synced keys. I'll replace 14 with 13 and leave the rest of the list alone. The settings test, which looks up each key through findPreference, should check "toggleevent13" instead.